The city selection screen reads each state's child entries through explicit casts to the city model, and the profile screen does the same for region entries. Nothing at compile time guarantees those children are really of that type, so a wrong entry would only show up as a crash at runtime. The children should be properly typed so the compiler checks this and the loops read cleanly. Behaviour should stay the same.

Today the loop in SelectCityActivity walks every StateModel and casts each element of getChild() to CityModel, only to call getCheck() and getId(). That cast exists probably because getChild() hands back an untyped list, so correctness rests on whoever fills the list. I could add instanceof guards here, but that just hides bad data and spreads the type question into every caller. Better is to give StateModel's child list the element type CityModel, so the compiler checks it. Then the casts and the CityModel import go away. ProfileActivity has the same pattern with RegionDetailsChildModel on ProfileModel and gets the same treatment. Wherever those lists are filled, probably through Gson and TypeToken, still needs a look to confirm the element types line up.

The logic itself must not move. A state id is still appended once even when several of its cities are checked. checkcount still rises once per new state. The city ids are still joined with a leading comma. getCheck() must still be non-null, or equals throws, and I keep that comment. A test should select cities in one and in two states and pin down the resulting states and city strings and the count. It should also check that the ASO region text is still joined one line per child.